Our Robolectric UI tests let a test tap or fill in views that a real user could never reach. Clicking a hidden or zero-sized view goes through, and text can be set on any TextView, even one that is hidden, disabled or not editable. Tests can therefore pass on screens that are broken for users. Taps and typing in tests should fail loudly unless a user could actually do them, and every test helper that signs in or fills forms should behave the same way.

Today the shared click helper in AppTest just calls performClick on the view and then idles the main looper. It never checks whether the view is on screen or has any size. Text entry is worse: signIn, and helpers in subclasses like TelematicsTest, MoneyTest and SignInTest, cast whatever findViewById returns to TextView or EditText and call setText directly. MoneyTest even calls performClick itself in a few places. So a field that is gone, disabled, or the wrong widget still takes input. I'll tighten click so it idles the looper first, letting pending layout and visibility changes settle, and then throws an AssertionError if the view isn't shown or has zero width or height. Next to it I'll add a static typing helper. It takes a View, idles, and refuses anything that isn't a shown, enabled EditText before setting the text.

Taking a plain View and checking instanceof is deliberate. Casting at the call site is exactly what hid the problem. A non-editable TextView should now fail the test instead of silently accepting text. The callers need to move to the new helpers: signIn here, plus the login, OTP, unlock-dialog, vehicle-search and card-entry paths elsewhere. MoneyTest's own type(activity, id, text) should delegate to it. Its raw performClick calls should become click. One thing still needs a look is whether the pin_view and autocomplete fields are EditText subclasses, or those tests will start failing. A test should confirm that a hidden or unlaid-out view, or a disabled field, is rejected.